The support chat (Intercom) can only be created inside the wiring for the push notification services, so nothing outside that wiring can reach it. The messages screen now needs the same chat launcher, and building a second one there would give the app two chat instances with separate state. The app should have one support chat: the Firebase push service and the messages screen should both get that same launcher from the application's component. When it is opened from a notification it should still return to the orders screen. Push handling must otherwise behave exactly as it does now.

At the moment ServicesScreens builds a DoubleCheck provider named chat that creates an IntercomManager. It passes in RetrofitApiProvider's instance, PrefsCountryProvider's provider, the local pushTokens store, the courier storage, and an intent factory that opens OrdersActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The only place that provider is used is the binding for FirebaseNotificationService, through injectChat. Because it is a local variable in this method, it is a singleton only within this wiring, and no screen can ask for it.

MessagesActivity has to get its dependencies from the application component, and one of them is the chat launcher. So the launcher belongs on DaggerApplicationComponent, next to the other app-wide objects such as the app review provider and the waiting service. The other option would be to expose ServicesScreens' local provider in some way, or to build a second IntercomManager in the activity. Neither is good. The first couples a screen to the push wiring. The second creates two chat instances. With one lazily created, double-checked provider on the component behind a getChatLauncher getter, there is a single place that owns the chat.

In ServicesScreens, injectChat will call c.getChatLauncher() and the local provider goes away. Its imports go with it: IntercomManager, ChatLauncher, Intent, OrdersActivity and PrefsCountryProvider. The pushTokens provider stays, because injectPushTokenProvider still uses it. On the component, the construction should match what the chat module does: the same Retrofit instance, country provider, courier storage, and the same OrdersActivity intent with the same flags. The DoubleCheck wrapper means it is still created on first use and not at application start.

One edge case needs checking. The component cannot see ServicesScreens' local pushTokens, so it will get its store from new PushTokenModule().providePushTokenStore(). That is probably a different object from the one given to FirebaseNotificationService. If the store keeps its state in preferences this does not matter, but if it holds the token in memory, the chat could see a stale token. I need to look at PushTokenModule before I rely on this. Creation order also matters: getCourierStorage() is called inside the lambda, so it only has to be ready when the chat is first used, not when the constructor runs.

A test should check that FirebaseNotificationService and MessagesActivity get the same ChatLauncher instance from the component. It should also check that calling getChatLauncher twice returns the same object, and that the launcher's main-screen intent still points at OrdersActivity with the clear-top and single-top flags.